Our screen code reaches straight into the compose runtime's internals: it assigns the restart block onto a field of the recompose scope, reads the composer's key hash and inserting flag as raw fields, and types the remembered-value sentinel with a concrete runtime class. The runtime should be free to hide or reshape those details without breaking every screen. The baby screen and the other screens should use only the runtime's public surface for these operations, while behaving exactly as before: same restart arguments, same remember-once state, same node creation and reuse.

In this file every composable ends the same way. It calls `endRestartGroup()` and, if a scope comes back, writes a restart object such as `BabyCardRestart`, `InfoRowRestart`, `ToggleRowRestart`, `ShareSheetRestart` or `RestartLambda` into the public `updateScope` field. The row and column emitters read `composer.compositeKeyHash` and `composer.inserting` directly. The remember sites, which hold the date, text and snackbar state, store `ComposerMarkers.EMPTY` in a local typed as `ComposerEmpty`. So this file depends on field names and a sentinel class that belong to the runtime's implementation, not its contract.

The need is coupling. If the runtime makes those fields private, turns them into properties, or changes the sentinel's declared type, this file stops compiling. The other screens have the same problem under different names. `FamilyScreensKt` and `FamilyMergeUiKt` write `.d` and read `T`/`S`. `SearchScreenKt` uses `updateBlock`, `compoundKeyHash` and `EmptyValue`. Moving all of them to one accessor-based form makes the call sites uniform and lets the runtime change its internals behind that surface.

My approach is to call `restartScope.updateScope(...)` with the same constructor arguments, use `composer.getCompositeKeyHashCode()` and `composer.getInserting()`, and declare the sentinel local as `Object`. Then the `ComposerEmpty` import can go. I could instead keep the concrete sentinel type and import it from wherever it ends up. But the code only ever compares `rememberedX == empty` by reference, so `Object` is all it needs, and it stops naming a runtime class at all. I also considered a small helper wrapping the restart registration. I'm not doing that, because it would add indirection at dozens of sites for no gain over the scope's own method.

There are a few edge cases to check. First, `updateScope(...)` has to do exactly what the field write did, which is store the block for the next restart. If the method also invalidates or schedules work, restarts could behave differently, so I need to read its body before relying on it. Second, `getCompositeKeyHashCode()` must still return a `long`, so that `Long.hashCode` keeps producing the same `keyHash` handed to the node setters. Third, `getInserting()` has to report the same state the field did at the point after `startReusableNode()`. Otherwise the `createNode`/`useNode` branch flips and nodes get recreated or reused wrongly. Fourth, the reference comparison against `EMPTY` is unaffected by the declared type, because the same object is still compared. The arguments passed to each restart constructor, including the trailing `changed` and numeric selectors like 7, 8, 1 and 11, stay exactly as they are.

Beyond this file, every other screen that touches these internals has to move the same way in the same change. Otherwise the runtime still can't hide anything. The family, search and merge screens are part of that, and probably more, so I'll search the project for remaining direct uses of the scope field, the key-hash and inserting fields, and the sentinel types.

For tests, compilation is the main guard. Behaviourally, a test should force a recomposition of a composable like the baby card or info row. It should check that the restart runs with the captured arguments. It should also check that remembered state survives across passes: the share text is seeded once and later `babies` updates don't overwrite edits, and the date/time dialogs start closed. Finally, the rows and columns should emit their nodes on first composition and reuse them afterwards rather than creating duplicates.